Decoding Base64 with a Base64Coder instance fed in small pieces, down to one byte at a time, does not give the same bytes as decoding the whole string at once, especially when the padding arrives last. Streaming decode should match one-shot decode.

In fromBase64Update, the loop walks all four quad slots every call, even when only some are filled. Unfilled slots get read as input. A '=' is judged as end of string before the quad is complete. The three output bytes are emitted when quadCount returns to 0, which need not mean four real characters arrived. I plan to count the filled slots, with 4 when quadCount is 0, and loop only over those. I will decrement that count wherever a character is dropped from the quad. The padding check will wait until the quad is full, and the emit condition will use that count.

The test in UtilTest should pin this down. It already round-trips data through encode and decode. I will have it also feed the encoded text, padding and any line breaks included, byte by byte through one fresh coder. Then it collects the output and asserts it equals the original data.